The Facebook friends job, like the notification, rankings, wine club and other callbacks, talks to the REST interface through single-letter members on types such as `sz.b_2`, `sz.y_2` and `sz.d_2`. Calls like `d()`, `A(...)`, `a()` and `.b` give no hint of what they do, which makes this code hard to read and easy to get wrong. It should use the standard retrofit2 call, response and callback API, with no change in behaviour.

Today the job takes the `getSocialFriends` call and runs it synchronously with `d()`. It checks `a()` on the result and reads the friend list from field `b`. For each friend it follows, it fires `followUser` with `A(...)`, passing an anonymous `sz.d_2<Void>` whose `a` logs the response through `NetworkStatus.logResponse` and whose `b` ignores failures. Going by how these members are used, they probably map to Retrofit's `execute`, `isSuccessful`, `body`, `enqueue`, `onResponse` and `onFailure`. I will switch to those named retrofit2 types and methods so the code says what it does. The other approach would be to keep the opaque names and explain them in comments, but that only documents the problem and leaves every caller exposed to it.

The control flow stays the same. The null/empty check on the friend list, the auto-follow branch and the silent failure handler do not change. One thing to check is that `getApi()` really declares `retrofit2.Call` return types. If it does not, the change will not compile, so the REST interface, `NetworkStatus.logResponse` and the other callbacks elsewhere (notifications, rankings, wine club, previews, CMS content) have to move at the same time. A test should pin down two things. A successful response with friends should still trigger the follow calls. A failed response or an empty list should leave the stored friend IDs as they are.